The skeletosaurus's broken-armor debuff gets stronger with every hit it lands on a player who is not blocking, so repeated hits climb quickly to harsh levels. Each hit should only renew the debuff at its base level for its usual duration, so the creature stays fair in prolonged fights.

Today, when the skeletosaurus attack goal hits a Player who is not blocking (checked via m_21254_ on the player), it reads the target's current BROKEN_ARMOR effect through m_21124_. If there is none, it applies level 0. Otherwise it applies one level above the existing amplifier, for 60 ticks. That read-then-increment is the whole cause of the escalation. My fix is to always apply level 0 for 60 ticks, so a hit only refreshes the duration. The existing lookup result then no longer feeds into anything. I could drop the call entirely, but for now I'll leave it in place without using its result. It is probably worth a later look at whether it does anything at all. Non-player targets and blocking players still get no debuff, and the shield-disabling branch stays as it is.

The comment also needs rewording to match. It should say the level never rises, unlike the paladin goal, which presumably keeps stacking and which I'm not touching. In the fighters test, the second hit currently expects level 1 "stacked by the second hit". It should now expect 0 ("renewed at level 0, never raised"). The test should also keep asserting that the duration is reset to about 60 ticks, since that is what proves the effect was actually reapplied and not just left to expire.